The composable lambda classes in app.rhythm, such as SpacedTextLambda, still extend and implement short, unclear base types (R1.i_2, Q1.Function2) and override a method named n. They should use the standard Kotlin lambda and function types and their usual invoke entry point, so callers and readers can recognise them.

SpacedTextLambda extends R1.i_2, implements Q1.Function2, and overrides n(Object, Object). That method casts the first argument to the composer H.p_2, reads the second as a Number, and ORs bit 0 into the stored mask before calling H.r_2.V. The names R1.i_2, Q1.Function2 and n say nothing about their role. Sibling classes in the same step, such as PageItemComposable, ContentLambda and TempoSliderPanelContent, move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke. This class needs the same treatment so that one naming scheme covers all of them.

I change only the supertype, the interface, and the override's name. The body and the fields (modifier, thickness, color) stay the same, so the mask handling stays as it is. The @Override has to match invoke on Function2, and anything that still calls n or casts to Q1 types probably needs a look across the project. A test should compile the class as a Function2 and check that invoke returns the same result the old entry point did for a given composer and changed value.